The request helpers that start each network call pass bare numeric request codes such as 268436996 or 268435715. Nothing says which code belongs to which request, and a mistyped digit would quietly send a response to the wrong branch of a handler. The base web service has the same problem with the bare state code it sets when there is no connection. Every request code should come from one shared, named definition that the callers and the handlers also use. The values themselves must not change, so that existing handlers keep routing responses exactly as they do today.

Each static method in NetXUtils builds a request object and calls startRequest with a context, a handler and an int code, followed by its Param values. That code is a long decimal literal written inline: 268435456 for checkUpdate, 268435715 for login, 268436992 for getMovieList, 268437766 for getOrderInfo, and so on. The handler that receives the response probably switches on this number to decide what to do. So the literal is the only link between a call and the code that handles its result, and nothing at the call site says what it means.

The numbers are hard to read because they look like hex values written in decimal. 268435456 is 0x10000000, 268435712 is 0x10000100, 268435968 is 0x10000200, 268436480 is 0x10000400, 268436992 is 0x10000600 and 268437504 is 0x10000800. They appear to be grouped by feature: app, account, game, video, movie, ads and orders. In decimal that grouping disappears, and an off-by-one typo compiles fine. BaseWebService does the same thing when it sets msg.arg2 to 536870915 (0x20000003) for the no-connection case.

I'll make every call site refer to a named constant in the project's Const class. Examples are REQUEST_LOGIN, REQUEST_SEARCHMOVIE, REQUEST_CONFIRM_PAYMENT, REQUEST_GAMELIST, and REQUEST_STATE_NONE_CONNECTION for the connection state. I'll add the import of com.ixlerix.market.global.constant.Const to NetXUtils and to BaseWebService. I could instead declare private constants inside NetXUtils, or turn the codes into an enum. Private constants would leave the handlers still comparing against raw numbers. An enum would change the int signature of startRequest and could not go straight into Message.what or arg2. Public static final ints in one shared class keep the signature, stay usable as switch case labels, and let the handlers use the same names.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. If the Const class already holds some of these names, their values need checking against the literals before I rely on them. Some pairs are easy to mix up: 268436995 for SearchMovie and 268436996 for AddSearchMovie, 268436484 for SearchVideo and 268436485 for AddSearchVideo, and 268435972 for SearchGame and 268435973 for AddSearchGame. A swap there would send search results to the paging branch. The order codes 268437760 to 268437766 need the same care. The constants must also be compile-time constants, so existing switch statements still compile, and no two request codes may share a value.

Outside this file, BaseWebService changes as described. The handlers in activities and fragments that compare msg.what or msg.arg2 against these same numbers probably still use raw literals. They need a look and should move to the named constants so both sides stay linked. Any other place that sets or reads 536870915 or a nearby state code should be moved over too.

A test should check that each constant in Const equals the decimal value it replaces, and that all request codes are different from each other. A useful behavioural check is to stub startRequest and confirm that each NetXUtils method, such as login, searchGame or getOrderList, still passes the same integer as before. Another is to confirm that the offline path still sets arg2 to the connection-state value the handlers expect.